The onboarding RAID disk-selection screen's binding class, OnboardingRaidSelectDiskFragmentBinding, does not expose its root NestedScrollView and does not follow the common ViewBinding contract. Fragments and shared helpers that expect a standard binding cannot take it, and there is no way to get the inflated root view from it. Sibling screens such as folders, USB mode, RAID format warning, RAID advice and VPN client list have the same gap. This binding should behave like every other ViewBinding, with its scroll-view root reachable and typed as NestedScrollView.

Today OnboardingRaidSelectDiskFragmentBinding keeps only its child views: raidSelectList, raidSelectType, raidSelectTypeValue, raidSelectValidateButton and raidSelectWarning. The static bind path looks each one up by ID and breaks to the missing-ID error if one is absent. It then builds the binding from those children alone, so the root is thrown away. As a result the class cannot implement androidx.viewbinding.ViewBinding, which requires getRoot(). Code that treats bindings generically, or that needs the root to return from onCreateView, cannot use it.

I'll make the class implement ViewBinding and add a private final NestedScrollView rootView, set from a new first constructor parameter. getRoot() will return it, with the covariant NestedScrollView type rather than plain View, which matches the layout and what the sibling bindings return. The bind method already has a local named rootNestedScrollView, and I pass that into the constructor. I'm keeping the field private and exposing it only through getRoot(). PreviewTextFragmentBinding and OnboardingRaidAdviceFragmentBinding already have a public rootView field and only gain the override. Here I'm adding the field new, so there is no existing public access to keep working.

The constructor signature changes, so any direct caller outside bind() needs a look and an update. bind() seems to be the only intended caller. The same conversion goes into the other onboarding, VPN and preview bindings. A test should inflate the layout and check that getRoot() returns the same NestedScrollView instance that was passed to bind. It should also check that the binding can be used as a ViewBinding, and that the missing-ID failure still reports the resource name.